The -Dclick script that drives the started app can tap views, swipe pagers, type text and tap words, but it cannot press the back key. So flows that need to leave a dialog or go back a screen can't be scripted. I want a plain "back" step in the -Dclick list that presses back on the current screen, with the class doc describing it.

The loop peeks at the next entry in clicks. It then sorts it by prefix: swipe:, type: with an "=", word:, and otherwise an id or text: label it waits to appear. None of these covers going back. I'll check the bare word "back" before the prefix checks, because it needs no target view and should not be waiting for anything to appear. When it matches, I print "[start] back" like the other steps, poll it off the queue and call onBackPressed on screens.top(). Then I reset quiet to 0 so the settle counting starts over after the screen changes, and continue the loop. Using equals rather than startsWith means an id or label that merely begins with "back" still goes through the normal path.

The javadoc's list of click forms should gain "back presses the back key". A test should run a click list like "someId,back" and check two things: the top activity finishes or returns to the previous one, and the steps after it still run.